The classroom presenters' member injectors, starting with StudentAuthPresenterInjector, still take providers of ApiRequester. Code across the project now passes WebApiClient from com.ralbevex.webapi.subscriber for this dependency, and at least one other injector used yet another name, ApiClient. The injectors should accept and inject WebApiClient, so every presenter receives one consistent requester type and the dependency graph keeps compiling.

StudentAuthPresenterInjector keeps three providers: requester, userService and user. The requester field, the constructor and the static create factory all type the requester as Provider<ApiRequester>, imported from com.ralbevex.webapi.subscriber. The constructor asserts that requesterProvider is not null. Its comment says the check runs only with assertions enabled, and that otherwise a null provider fails later in injectMembers. The mismatch is only in the declared type. Now that callers hand over WebApiClient providers, these signatures no longer line up with what the injector is given.

I will change the import to WebApiClient and retype the field, the constructor parameter and create to Provider<WebApiClient>. Parameter names, parameter order and the user-service and user providers stay as they are. I am not adding an adapter or a second overload that still accepts ApiRequester, because keeping two requester types would undo the point of converging on one. The same retyping is needed in UserInfoPresenterInjector, ClassroomTrainingPresenterInjector, MonitorPresenterInjector and ClassroomListPresenterInjector. ClassroomTrainApiImpl_Factory moves from ApiClient to WebApiClient. The presenters' own requester field types probably need a look, because injectMembers assigns requester.get() into them. A compile of the module is the main guard. A small test should check that create with a WebApiClient provider injects that exact instance into StudentAuthPresenter.